The device list adapter marks its mutating methods with an annotation whose name, m0_2, says nothing and is probably not a real androidx annotation, so the code may not compile. Readers and lint also cannot tell that these methods must run on the UI thread. The annotation should be the standard one that states this thread requirement, so the code builds and the rule is checked.

DeviceAdapter has four methods that change the devices list and sometimes redraw the view: setDevicesVisible, clearDevices, addDevice and removeDevice. Each carries an unclear annotation, m0_2, imported from androidx.annotation. Judging by what the methods do, it is meant to say "main thread only". They touch adapter state behind a RecyclerView and either notify it or leave notifying to the caller, and that has to happen on the UI thread. The right fix is to use androidx.annotation.MainThread, which states this directly and which lint understands. I will swap the import and the four uses and change nothing else. The method bodies, logging and comments stay as they are.

I considered UiThread instead. MainThread fits better because the rule is about the app's main looper, not about a particular view. The other changes that go with this one do the same kind of cleanup: PermissionRequestActivity now implements ActivityCompat.OnRequestPermissionsResultCallback, and FileTransferActivity now uses TabLayout.OnTabSelectedListener, getTabAt(...).select() and getPosition(). So this file should also use real library names. There is no runtime behaviour to test. The check is that the module compiles, and lint should then warn if any of these four methods is called from a worker thread. Callers that may reach addDevice or removeDevice from a background discovery callback still need a look.